When every item in the "hundred" list is unchecked, the stored "numSize" preference keeps its old value. So the store disagrees with the page, which shows zero lit. Unchecking the last lit item should leave the stored count matching zero checked items.

In HundredListViewModel, the subjectType 3 branch walks allItems and collects the checked ones. Right now it calls PreferenceUtils.put for "numSize" inside the loop, once per checked item. The last write leaves items.size + 1, so three checked items store 4. If nothing is checked, the put never runs, and the previous value stays stored. That is the bug. I could guard for the empty case with a separate write, but the simpler fix is to write once after the loop. Then the value always follows the final count: none checked gives 1, three gives 4. This also drops the repeated writes.

The write stays limited to subjectType 3. HundredViewModel has the same write inside its loop, so it needs the same change. A test should uncheck the last lit row, then assert the page shows "已点亮:0/100" and the stored "numSize" is 1.